On the wallet withdrawal amount screen, errors are handled badly. When the wallet balance request gets a non-200 reply or fails on the network, the app sends the same request again at once, with no limit or delay. On a bad connection or a failing server this loops without end while the user sees nothing. When the other withdrawal calls return an error whose body cannot be read, the user also gets no feedback. The loading spinner is also not drawn in the intended dark primary colour. Users should see an error dialog in every failure case, and the spinner should use the right colour.

In `getAdvisorWalletBalance`, both the non-200 branch of `onResponse` and `onFailure` call `getAdvisorWalletBalance(enteredAmount)` again. There is no counter and no backoff. A server that keeps returning an error, or a device with no network, keeps firing requests for as long as the activity lives. `liProgress` is hidden in each callback, so the user sees the spinner flash and nothing else. I could add a capped retry with a delay, but these paths simply need to tell the user something went wrong. Several other error paths in this class already do that through `prettyDailog`. So the non-200 branch shows `response.message()` and `onFailure` shows `t.getMessage()`, with `goBack` still set as before. Both are wrapped in `String.valueOf`, because either can be null and I don't want a null passed into the dialog.

The two later calls follow the same pattern. They try to parse `response.errorBody()` as JSON and read `message`. If that works, a dialog is shown. If parsing throws, the catch block only stores `response.message()` for `ErrorCatch.sendErrorReport`, and the user sees nothing. That catch block should also call `prettyDailog` with the status text. The report still goes out with the same code, message and URL in both outcomes, and I'll update the comment so it no longer says the dialog might be skipped. One case to watch: a body that parses but has no `message` key throws from `getString`, so it goes to the catch path and now shows the status text. That is the intended fallback. Dialogs are still never shown twice, because `prettyDailog` in the try block comes after the step that can throw.

The spinner colour is a separate small bug. `FoldingCube.setColor` takes a colour int, but it is given the resource id `R.color.colorPrimaryDark`, so it renders some arbitrary colour. Resolving it with `ContextCompat.getColor(this, ...)` fixes that and needs the `androidx.core.content.ContextCompat` import.

For tests, I'd mock the API so the balance call returns a 500 and check that exactly one request is made and the error dialog appears with the status text. I'd also simulate an IOException and check the dialog shows the exception message. For the other two calls, an error with a non-JSON body should show a dialog with the status text and still send one error report. A JSON body should show its `message` once.